The tracking event constructors use vague parameter names. OptimizelyEvent takes a "label" that is really the event name, and PlanktonTrackingEvent takes "event" and "additionalData". Callers like SessionStartEvent read ambiguously. We want names that state what each argument means, so tracking code is easier to read and harder to misuse.

SessionStartEvent builds a compound of a Tealium custom "app-start" event, an Optimizely event, and a PlanktonTrackingEvent. The Plankton event wraps a copy of the Tealium event and carries its own DataLayer with event, event_label and event_action. Today these go in through `label`, `event` and `additionalData`. Those names hide two things: the Optimizely value is the event name, and the Plankton data layer is Plankton-specific, not extra data for the wrapped event. I rename the parameters to `eventName`, `wrappedEvent` and `planktonDataLayer` and keep the values as they are.

I pass arguments by name, so every call site has to change along with the constructors. I probably need a project-wide search for OptimizelyEvent and PlanktonTrackingEvent usages. Alongside this, TradeInCampaignTracker moves from `GAHelper.toScreenName(pageId)` to the extension form `pageId.toScreenName()` inside `with(GAHelper)`. Behaviour should not change. A test should check that SessionStartEvent still yields the same events with the same names and data layer values.